In the Cassini projection, boundaryLats always splits every meridian into two latitude ranges around the equator. The equator is only a discontinuity more than 90 degrees from the central meridian. Near the central meridian, a single continuous range is wanted, so boundaries and grids are not needlessly cut there.

Right now boundaryLats in TLcdCassini ignores its longitude and always returns {-90+1e-5, -1e-5} and {1e-5, 90-1e-5}. The equator gap only makes sense where y actually jumps from R*pi to -R*pi. That happens on meridians more than 90 degrees from the central meridian. Elsewhere the equator maps continuously, so the split is wrong and produces an artificial seam.

I test Math.cos of the longitude offset from getCentralMeridian, converted to radians. The cosine handles wraparound without normalising the longitude. When the cosine is positive I return one range that still stops 1e-5 short of the poles. Otherwise I keep the two-range result. At exactly 90 degrees off, the cosine is a tiny positive value, so the result is one range.

The other TLcdCassini implementation needs the same change, along with its Javadoc and @return text. Tests should check one range at the central meridian and at, say, 89 degrees off, two ranges at 91 and 180 degrees, and wraparound offsets such as 350 degrees.